The model type that describes one service's details (its id, its section id, and so on) carries the name `ConfigService`, which hides what it holds. MainApp's lookup for it is already called `getServiceInfo`. The type should carry a name that says it describes a service. Callers, fields and signatures should all use that name consistently, so readers stop mistaking it for configuration plumbing.

Today `flipboard.model.ConfigService` is what `MainApp.getServiceInfo` returns. It is what the content drawer stores as a section and what `ShareTask`, `LoginTask` and `FlapClient.share`/`shareAsync`/`login2` accept as the target account. The type name doesn't match how it's used; even the accessor calls it service info. I'll rename the type to `ServiceInfo` in the model package rather than adding a wrapper or alias, since a second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. `ShareTask.share` still stores account, pageKey and callback. `getServiceInfo` still falls back to a fresh empty instance for unknown services. Every import, field, cast and parameter has to move together: `ShareTask`, `FlapClient`, `MainApp`, `ContentDrawerActivity`, `ContentDrawerView` (including its cast from drawer items), `ContentGuide`'s list, and `LoginTask`. Anything that deserializes this type by class reference, probably Gson, needs a look. There is no new logic to test; a clean compile and the existing share and login paths are the check.